The program screen's route logic is split awkwardly. Back-press handling, closing the completion sheet, applying a weight-edit result, the completion-summary mapping and its composable all sit as private helpers in a side file. The route host that actually drives them lives elsewhere. Reading or changing how the program route behaves means jumping between files, and file-private helpers in one file cannot serve a route defined in another. I want this route-level behaviour kept together with the route host. Every user-visible behaviour must stay exactly as it is today: back navigation, weight editing, finishing and the summary screen.

Today this file holds a mix of route callbacks. `onProgramStateAction`, `onProgramRefresh` and `onExecutionFinished` stay. Next to them sit several private helpers that really belong to the route host. `handleBackPress` closes the innermost layer first: the weight editor, then the unavailable-child-action notice, then a `Confirming` completion, which it cancels through `completionStore.cancelFinish` before hiding the sheet. Only when neither completion nor execution is busy does it call `navigateBack`. `onWeightResult` accepts the updated execution and refreshes the execution store. It invalidates and reconfigures completion, invalidates the weight store and clears both overlays. It falls back to a full `programStore.refresh` when the update is rejected. The remaining helpers are `dismissCompletion`, the `scopeOrNull` extensions, `isActiveAndUnfinished`, the summary mapping with its Russian decision labels, and `CompletionSummaryContent`.

These are all top-level `private` functions, so in Kotlin they are visible only inside this file. The route host is being reworked. Judging by its new imports of `State`, `SoloVbtSessionSummaryRead`, `SoloVbtSetAssessmentRead` and `ProgramCompletionIntent`, it probably needs this logic in place. I'm choosing to move these helpers next to the route rather than widen their visibility to `internal`. Widening would leak route-only details such as the hard-coded exercise name "Жим лёжа" and the label table across the module. Keeping them private and colocated keeps the surface small.

The move has to be behaviour-preserving, so I'll carry the logic over unchanged. The ordering in the back handler matters: one press must close only the topmost overlay. A press while busy must be a no-op, not a navigation. In `onWeightResult` the completion store must be both invalidated and reconfigured for the same `programScope`, and the fallback refresh must only run when `acceptUpdatedExecution` returns false. `isActiveAndUnfinished` must stay false for a session with no work prescriptions, since `any` over an empty list is false. `Unconfigured` remains the only completion state without a scope. Any unknown assessment decision still maps to "Нет решения".

One trap lives in `CompletionSummaryContent`. It forwards to `ProgramSessionSummaryScreen` positionally, and `onDone`, `onAnotherSet` and `onReopen` share a type. A reorder anywhere would silently swap them. When I relocate it I want to keep the argument order identical. Switching to named arguments would also close that gap without changing behaviour. Wherever it lands, the `canReopen`, `statusMessage` and `onRetry` defaults must survive.

What's left here afterwards is just the three callbacks. I need to prune imports that only the moved code used. `BigDecimal` and whatever backs `displayKg` probably qualify, but I'll let the compiler's unused-import checks confirm rather than guess. I also need to make sure nothing else in the package referred to these names. Being private, nothing outside this file could, but a duplicate definition in the destination file would clash at compile time.

For tests, the store-level completion flow is the part worth pinning. An incomplete session should not finish on request alone: it should return a prompt naming the assessed and total set counts and enter `Confirming`. A fully assessed session should finish directly into `Finished`. Reopening after a finish should be reflected in what the server reports. The events flow should emit the matching events. UI-level checks for back-press ordering and the label mapping would be a useful follow-up, but the store test covers the flow the route depends on.